The login screen doesn't compile against the shared UI and theme code. The theme colours now use capitalised names, so `TextBrown` replaces `textBrown`, and the shared `Field` composable now takes its value-change callback as a positional argument and flags password fields with `secret` instead of `isPassword`. LoginScreen still uses the old names. It needs to build again, with the same look and behaviour as before: brand header, email field, a password or code field, and the toggle between the two.

LoginScreen imports `textBrown` from the theme package and uses it to colour the subtitle under "登录账号". It calls `Field` with a named `onValueChange` lambda for the email and password inputs, and passes `isPassword = true` for the password. The code mode goes through `CodeField(email, "LOGIN", code)` with a trailing lambda. The shared theme colours have moved to PascalCase: the profile screen already imports `CoffeeDark`, `ErrorRed`, `TextBrown`, `TextDark` and `TextLight`, so `textBrown` no longer resolves. I'm probably also dealing with a reworked `Field` signature in the shared package, where the callback sits third and the password flag is now `secret`.

The fix is to follow the shared API rather than add a local alias or a compatibility overload. I switch the import and usage to `TextBrown`, pass the callbacks positionally (`Field("电子邮箱", email, { email = it })`), and pass `secret = true` for the password field. I should check that `Field`'s third parameter really is the change callback before dropping the name. Otherwise a positional lambda could bind to the wrong slot, which would either fail to compile or silently break input. `CodeField` and the `TextButton` that toggles `useCode` and calls `authViewModel.clearError()` stay as they are. So does the `LaunchedEffect` keyed on `authState.isLoggedIn`.

Other screens that still use lowercase colour names or `isPassword` need the same treatment, so a project-wide search is worth doing. A UI test should confirm that the password field masks its input, and that both fields update their state when typed into. It should also check that toggling modes still clears the error.